The paid-module adapters look up their layouts, view ids and drawables through an `AppResources` class instead of the module's generated `R` class. The help/support list adapter should use the module's own `R` references, the same way the other adapters in `gk.mokerlib.paid` do, so resource lookups stay consistent across the library.

Today `HelpSupportAdapter` imports `gk.mokerlib.paid.AppResources`. It inflates `AppResources.layout.paid_adapter_help_support` in `onCreateViewHolder` and finds `AppResources.id.tv_title` in its `ViewHolder`. The neighbouring adapters, `HelpQuestionAdapter` and the new result-list and transaction-history adapters, are moving to `gk.mokerlib.paid.R`. Keeping one adapter on `AppResources` would leave two ways of naming the same resources in one package. Switching is a matter of swapping the import and the two qualified references. The resource names themselves stay `paid_adapter_help_support` and `tv_title`, so no layout edits are needed.

I keep the change minimal rather than wrapping lookups in a helper, since the rest of the package uses `R` directly. Whether `AppResources` is still referenced anywhere else, and whether it can go, needs a look across the project. A useful check is that the library compiles and that a help-support row inflates and shows its title without a resource-not-found crash.